The red diamond spade digs shovel-type blocks, such as the fiberglass dirt and fiberglass grass, at bare-hand speed instead of at its material efficiency. It should dig them fast, as a real shovel does, while blocks that need other tools stay at normal speed.

Right now the anonymous ItemSpade subclass in mcreator_aTERedDiamondSpade overrides getToolClasses and returns a set holding only "spade". Forge's harvest-tool matching probably uses "shovel" as the tool class name. If so, blocks whose harvest tool is set to shovel never match this item, and the dig speed falls back to 1. The fix is to return "shovel" as the key. The map value of 3 goes unused because only keySet() is returned, and the comment there should say "shovel" so it stays accurate. I am keeping the HashMap form rather than reworking it into a set literal, so the change stays small.

A test should check func_150893_a against real mod blocks. For fiberglass dirt and fiberglass grass it should give 4, the material efficiency from addToolMaterial. For plain fiberglass it should give 1, which makes sure the tool does not speed up everything. The test class needs an ItemStack import for this. I also still need to check whether the other generated tools use the same wrong class name.